Power meters that report over the other radio, as a series of separate data pages, cannot yet feed the cycling power processing that the Bluetooth measurement already goes through. Their readings should end up as the same kind of power reading, with balance, smoothness, effectiveness, accumulated torque and wheel and crank revolutions. They should also get the same torque handling, so that power, torque and cadence figures behave the same whichever radio the meter uses.

Today `processTorque` in `CpmmHelper` asks the packet for `torqueSource()` and compares the result against `TorqueSource.CRANK` and `TorqueSource.WHEEL`. For crank it uses the crank revs data, and if none is present it logs "process torqueSource is crank, but no crank revs data found". Any other source is logged as "process unexpected torqueSource" and dropped without updating latest. The stored `BikeTorqueData` keeps the same `TorqueSource` as its `source` field. That type is probably tied to the Bluetooth measurement. A reading put together from another radio's pages needs to name where its torque comes from, and it should not borrow that type.

I am moving the source to a shared `PowerData` interface with a `Source` enum of `WHEEL`, `CRANK` and `UNKNOWN`. `PowerPacket` gets a second constructor for assembled readings, plus setters such as `setAccumulatedTorque(rawTorque, source)`. That setter sets the torque flags, and the crank flag only for `CRANK`. I could keep `TorqueSource` and convert at the edge, but then two enums describe the same thing and every consumer has to map between them. One shared type is simpler, so this helper only swaps the type in its local variable, its comparisons and in the `BikeTorqueData` constructor and field.

`UNKNOWN` falls into the branch that logs and returns. As the existing comment says, the counter is still updated before the source checks, so that sample's delta is consumed either way. `torqueSource()` in `PowerPacket`, and probably other users of the old enum, still need a look so they return or accept the new type.

Tests should build readings through the setters and check three things:
- a crank-sourced reading takes the crank path;
- a wheel-sourced reading takes the wheel path;
- an unknown source is logged and leaves latest unchanged.